The selection trees for the AI conversation history query, and the sibling selection files in the same package, are still built from our own GraphQL model: `graphql.Field2`, `Fragment2`, `Selection` and `FieldType`, with a local `NotNull` annotation. The Apollo runtime that now handles these queries works with its own compiled-selection types, so these lists cannot be handed to it directly. I want `nutritionEducationHistory` and the lists it is built from to be expressed in Apollo's compiled types. The field structure, type conditions and list sharing must stay exactly as they are today.

At class load, `AiConversationSelections` builds a fixed tree. `conversationFields` and `typedConversationFields` each contain a `__typename` field and an `AiConversation` fragment, and both fragments select the same `DeepLinkFields.fields` list. `chatFields` holds `__typename`, `activeChats` and `inactiveChats`, which point at those two lists. `nutritionEducationHistory` wraps `chatFields` under a non-null `AiConversationHistoryType` field. Every node is an in-house `Field2`, `Fragment2` or `Selection`, typed through `FieldType`. As a result, the public static lists and `getNutritionEducationHistory()` return `List<Selection>`, which the Apollo-based consumers cannot accept.

I plan to switch the file to Apollo's own types. `CompiledField.Builder` replaces `Field2.FieldBuilder`, and `CompiledFragment.Builder` replaces `Fragment2.FragmentBuilder`. `CompiledSelection` becomes the element type of every list, `CompiledType` replaces `FieldType` for the local type variable, and the nullability annotation moves to `org.jetbrains.annotations.NotNull`. An alternative is to keep the old model and convert it into Apollo objects at the boundary. That would leave two parallel trees to keep in sync and add a translation step that could drift from the source. Changing the declared types in place keeps a single source of truth.

Some of the type accessors need attention. `StringTypeInfo.getStringType()`, `AiConversationType.getType()` and `AiConversationHistoryType.getType()` are called statically from Java. With the schema types now modelled Apollo-style, those accessors probably live on Kotlin companion objects without static bridges, so the calls have to go through `.Companion`. The shared selection helper is also called `selections` rather than `withSelections`, so the last assignment changes to match. `ListType` keeps its current import. I still need to check that its `nonNull` and `list` now accept and return `CompiledType`. The same check applies to `FieldFactory.wrapNonNull`, because `fieldType` is reassigned from both.

The shape must not change. The two `__typename` fields are still built differently: the first uses `FieldFactory.wrapNonNull(stringCompanion)` and the second uses `ListType.nonNull` over the string type. I will keep that as it is rather than tidy it up here. The order in `chatFields` stays `__typename`, `activeChats`, `inactiveChats`, and the array is still sized 3 so that no null slot reaches the list. Both fragments must keep sharing the one `deepLinkSelections` list, so a change to the deep-link fields still reaches active and inactive chats alike. `getNutritionEducationHistory()` still returns the single list built at class load.

This file cannot compile alone. `DeepLinkFields.fields` must already be declared as `List<CompiledSelection>`, and `SelectionBuilder.selections` must take a `CompiledField.Builder`. The parallel selection classes in this package, such as `LaunchpadHomeSelections`, `AiConversationFields` and `ContactMessageFields`, need the same migration, and so does every caller that reads these lists as `List<Selection>`. Those callers still need a full sweep.

A test should walk `getNutritionEducationHistory()`. It should check that the tree holds one `nutritionEducationHistory` field whose selections are, in order, `__typename`, `activeChats` and `inactiveChats`. Each chat field should contain `__typename` plus a fragment with type condition `AiConversation` and possible types `["AiConversation"]`. The test should also assert that both fragments hold the identical `DeepLinkFields.fields` instance, and that repeated calls to the getter return the same object.